Test pass notice rows in the list show stale layout when recycled. If one notice sets a custom bottom margin, a later notice that asks for no custom margin keeps that margin instead of the layout's normal spacing. Likewise, once a notice hides the extra views, a row reused for a notice with days remaining keeps them hidden. Each row should look only as its own notice dictates, whatever was bound to it before.

The view holder's bind mutates state on the container and its child views. It only writes params.bottomMargin when item.bottomMargin is non-zero, so a zero means "leave whatever is there". On a freshly inflated row that is the layout's default, but on a recycled row it is whatever the previous item set. The subtitle logic has the same shape: one branch calls hideExtraViews to set extraView1, extraView2 and extraView3 to GONE, while the days-remaining branch never sets them back. RecyclerView reuses holders, so both properties leak across items.

The fix is to make every bind assign both properties explicitly. For the margin I need the layout's original value, so I'll capture the container's bottomMargin once when the holder is constructed, before any bind has touched it, and on each bind assign either item.bottomMargin or that default. I keep zero meaning "use the default", so callers passing zero behave as before on fresh rows. Hard-coding a value in code would drift from the XML, so reading it from the inflated params is better. For visibility I'll add a counterpart that sets the three views to VISIBLE and call it in the days-remaining branch. The doc comment claiming nothing shows them again needs updating.

A test should bind an item with a custom margin, then rebind the same holder with zero and check the default comes back; likewise bind a hiding notice and then a days-remaining one and check all three extra views are visible.